Nothing ensures that the two text fields on the registration screen, the one showing the device ID and the one where the licence key is typed, can actually be read. Their text colour could be missing from the rendered screen or close to the colour of the box behind it, and the existing tests would still pass because they only check the fields' contents and the resulting toast. I want the registration test to fail whenever either field's text is not drawn or does not stand out clearly from its box, since an unreadable field makes the screen unusable.

The registration test builds `SurahIndex` and `RegisterActivity`, checks that the device ID field holds `CheckRegistration.GetDeviceID()`, types "not-a-key" into field 1010222, clicks 1010333 and asserts the "Invalid License key!" toast and that the screen is not finishing. All of that works on view state. None of it says anything about pixels, so a theme or colour mismatch that leaves the text invisible would slip through. Under Robolectric's default graphics mode drawing does not produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I want a small static helper that takes an `Activity` and a view id. It draws the window's decor view into an ARGB_8888 bitmap, finds the `EditText` by its id, locates it through `getLocationInWindow`, and reads its `getCurrentTextColor()`. The box colour comes from one pixel a tenth of the way across the field at half its height, which is probably beside the text rather than on it. The check has two parts. Some pixel inside the field's bounds must equal the text colour exactly, which proves the text is drawn at all. The `Color.luminance` of the text and of the box must also differ by more than 0.4. I prefer this to reading background drawables or theme attributes. Backgrounds can be layered or nine-patch drawables, and what the user sees is what ends up on the canvas.

There are edge cases. Anti-aliased glyphs blend at their edges, so I only require one pixel that matches exactly, not many. The key field has text only after `setText("not-a-key")`, so both checks go after that call and before the click, while the screen is still in its initial state. The helper loops over every pixel of the field, which is slow but bounded by the field's size. The test should then pin down that both 1010111 and 1010222 are readable. The existing assertions about the toast and finishing stay as they are.